The rename confirm handler for the "my files" tab no longer fits the code around it. The fragment now exposes its per-file bottom sheet under a different name and type, and the view model's task API takes a block plus success and error callbacks instead of pre-built continuation objects that carry a trailing null argument. Renaming a folder or a file should keep behaving exactly as it does now: the same validation, both dialogs closing only after validation passes, the same sort parameters, the same result and free-space error handling, and the same analytics on every path.

Today, once the name passes validation, `RenameSubmitListener` dismisses the bind dialog and `fragment.bottomSheetDialog`. It then works out the name, time and size sort strings from the chosen sort option. After that it hands `viewModel.execute` a `RenameFolderLambda` or `RenameFileRequest` built with an extra trailing `null`. Success and error go to `RenameResultLambda`/`RenameResultHandler` and `AccountFreeSpaceErrorLambda`/`AccountFreeSpaceErrorHandler`, each also built with `null`. The fragment now holds its more sheet as `moreDialog`, a `CommonBottomDialog`. The task API now expects a block for `execute` and lambdas for `onSuccess` and `onError`. The neighbouring listeners, `FileItemClickListener` and `RenameConfirmClickListener`, are moving to the same style, so this file has to follow.

I keep the existing request and handler types rather than inlining their bodies, so the logic stays where it lives and the change stays mechanical. Each one drops the trailing `null` argument, is built inside the block, and is invoked. The folder request is called with no argument. The file request is called with `.invoke(this)`, which passes the block's receiver. That difference is probably down to their signatures, and I still need to check both against their definitions. The result and error handlers are built fresh inside each callback and applied to the value passed in. Those classes also need their constructors and invoke operators updated, and that has to be checked alongside this change.

Nothing else should move. Validation messages, including the 100-character limit toast, stay as they are. The sort mapping and the analytics call at the end stay too. The `fileBean.id!!` dereference still runs after both dialogs are dismissed, and I am not changing that here. A test should pin down several things. An invalid name leaves both dialogs open. A valid folder rename and a valid file rename each reach the request with the expected sort strings, and the file request gets the base name, a dot and the suffix. Success goes to the rename result handler, and a failure goes to the free-space error handler.